The Google Plus plugin uses bare numbers for the achievements request code, the helper's resolve request code and the client type. Readers cannot tell what 631, 9001 or 2 mean, and a mismatch with the helper would go unnoticed. Name them without changing behaviour.

Today onActivityResult rewrites exactly one pair, requestCode 631 with responseCode 10001, so the helper sees it as request 9001. Every other unhandled result goes to mHelper unchanged. The setup code builds the helper with new GameHelper(activity, 2). All three are literal values that only make sense next to other classes. 631 is the achievements request that GooglePlayGameServicesPlugin starts. 9001 is the request GameHelper uses for resolution. 2 is the Plus client selector. I want to refer to GooglePlayGameServicesPlugin.REQUEST_ACHIEVEMENTS, GameHelper.RC_RESOLVE and GameHelper.CLIENT_PLUS instead of copying their values, so the link to their owners is visible.

This only works if those constants exist and still hold 631, 9001 and 2. I still need to check that in both classes, or add them with those exact values. Otherwise the rewrite would quietly stop matching. The comment naming 9001 still holds. A test should confirm that the 631/10001 pair reaches the helper as 9001, that any other pair passes through unchanged, and that the helper is created as a Plus client.